Repeat-tap protection on buttons is set up screen by screen, and every screen writes its own literal 600 ms window for throttleFirst. Some write it as an int and some as a long. The choose-from-base goods screen has three of these: the back button, the search icon and the confirm button. Other goods-editing fragments, a dialog and a map activity do the same. If we ever want to tune the debounce window, we have to hunt down every copy. We want one shared, app-wide click interval that all these buttons use, so the behaviour stays consistent and can be changed in one place.

Right now ChooseFromBaseFragment wires tVBack, searchIcon and lLConfirm through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS), then bindToLifecycle. The comments explain the purpose: drop repeat taps so a double tap cannot call finish twice or open two screens. The behaviour is fine. The problem is that the value is a magic number copied into many classes. TagsFragment, SetPropertyFragment, both MoreScaleSetting fragments, SalesTipDialogFragment and MarkerMapActivity repeat it, sometimes as 600 and sometimes as 600L.

I'll put the interval in the existing com.telderix.yxd.biz.constant.Constants class as CLICK_TIME. That package already holds Navigator, so it is the natural home. A shared helper that wraps the whole RxView.clicks/throttleFirst/bindToLifecycle chain would also work, but it would touch each call's lifecycle composition and subscriber shape. All I want is to centralise the number, so a constant keeps every call site identical apart from the argument. Each class needs an import of Constants. The other files listed, and probably a few more, get the same edit. I should grep for remaining throttleFirst(600 so I don't miss one. The constant should probably be declared long so it fits throttleFirst's long parameter directly. Its value must stay 600 so that no screen's behaviour changes.

Once the constant exists, the inline comments that say "600 ms" could drift from the real value. I'll leave them for now but keep that in mind. There is no new logic to test. A quick check would confirm that CLICK_TIME equals 600 and that a rapid double tap on back or confirm still fires only once per window.